Tapping a user in ranking lists, bingo lists, gift views and contribution panels posts an event named TimedToggleEvent. The name says nothing about what the tap does, which is ask for a user's card to be shown. Rename it so the intent is clear, keeping tap behaviour unchanged.

In RankViewHolderTop3's click handler, when the entry is not live or the uid matches RtmConnectionManager.getCurrentUid(), it posts a TimedToggleEvent built from the uid alone. Other call sites, such as CaAPanel and GuestContributionPanel, pass an explicit false as a second argument. So the event carries a uid and a boolean, and the one-argument constructor probably fills in true. I am replacing it with ShowUserCardEvent, which has a single two-argument constructor. Every call site then states the flag: true where the one-argument form was used before, false where it already was.

Spelling out true keeps behaviour the same only if the old default really was true. I need to check that in the old class before removing it. The subscribers also still need a look, so that each handler listens for the new type and reads the flag the same way. Many files use the event: both rank view holders, the bingo adapters, the gift views, BoxingPkView and the panels. Each needs its import and constructor call updated together, or the build breaks. A test should confirm that tapping a non-live rank entry posts a ShowUserCardEvent with that uid and true.